The Robolectric job tests seed the fake server and assert on screens with English sample text, such as "Office closed on Friday", "12 Market Street" and "No such clock-in". The real app and its users work in Chinese. Switch the fixture data and the matching expectations to Chinese so the tests exercise realistic content and what the screens actually show.

In NoticeJobsTest, the notice-with-attachment test creates a notice titled "Office closed on Friday". It taps that title in NoticeMainActivity, then checks that the notice's "reads" object records user 1003. The mention test taps "Visited the customer with @张伟" in NoticeAtMeActivity. It then expects NoticePunchoutActivity to show "12 Market Street" and not to show "No such clock-in". These strings either come from the seeded server store or are messages the app would show. The tests already mix Chinese and English, for example names like 张伟, so the English pieces stand out as unrealistic.

The test changes have to match the seed data, which probably lives in the fake server's fixtures and needs the same Chinese values. The "No such clock-in" text probably mirrors a fallback message in the app or the server. Its Chinese form "打卡记录不存在" has to be exactly what that path shows, or the assertNull check passes for nothing. The sibling tests need the same treatment: ImJobsTest carries the same title as a mass message, and KnowledgeJobsTest and MonitorRulesTest carry similar fixture labels. The tests should still check navigation to the right activity, the read receipt, and the presence and absence of the exact Chinese texts. Attachment filenames like "rules.txt" stay in English.